The activities in the photo editor extend an unclear, single-letter base class `c` imported from `a.b.k`, and dialogs use similarly opaque types. The screens should extend the standard AndroidX `AppCompatActivity`, so the code reads clearly and builds against the real support library.

Right now `Neon_Free_Hand_Crop` and its sibling screens declare `extends c` with `import a.b.k.c`. That name tells a reader nothing, and it ties every activity to a package whose meaning is unclear. The class is plainly meant to be the appcompat activity base, because the screens rely on activity behaviour. Swapping in `androidx.appcompat.app.AppCompatActivity` changes no behaviour. What it does is make the intent readable and depend on the proper library. Other code also uses `a.b.k.b_2` and its builder with calls like `b(view)`, `a(false)` and `a()`. Those map onto `AlertDialog`, `AlertDialog.Builder`, `setView`, `setCancelable` and `create`. I convert them in the same pass so nothing still refers to the `a.b.k` package.

Here, only the import and the superclass change. I keep the class body intact. I still need to check the rest of the project for stray `a.b.k` references, and the appcompat dependency probably has to be declared in the build. A compile is the real check. Beyond that, each screen should still launch with its theme and ad views as before.